The settings window does not reliably know whether login is required. The stored "require login" setting is only read when the start-without-login option is built, so elsewhere the window may treat it as false. It should always reflect the stored value, and saving and reopening should keep it.

Right now `initialize` loads the temperature unit and the confirm-delete flag from `ConnOrm.orm.getSettings()`, then calls `addFeatureToStartAppWithoutLogin`. Only inside that method, in the branch that builds the checkbox row, adds the `hBox` to `mainGrid` at row 9 and adjusts the row constraints, does `loginRequired` get its value from `DbSettings.requireLogin`. When that branch is skipped, the field keeps Java's default of false. Any other code in the controller that reads `loginRequired` then probably sees the wrong value, and could write false back over a stored true. I still need to check where else the field is used.

I'll read the setting in `initialize`, next to the other settings and before the call, and drop the read inside the branch. The checkbox code keeps using the field unchanged. Reading it again in every place that uses it would also work, but it would repeat the same lookup. If the setting is missing, `Boolean.parseBoolean(null)` still gives false, so that case behaves as before. A test should save the general settings, reopen the window, and confirm that the require-login value comes back unchanged.